The family-and-friends screen fills the add-number dialog from a picked contact through phone-number helpers whose names are unclear (`zf`, `eg`, `yf`, with methods like `a()`, `c()` and `f()`). The same pattern appears on several other screens. I want this code on the standard libphonenumber API so it is readable and maintainable. A contact's national number should also fill in reliably when the SIM reports its country code in lower case.

Right now the activity takes the SIM country from `getSimCountryIso`, gets a utility instance from `zf.a()`, and parses the number with `a(number, countryCodeValue)`. From the resulting `eg` it reads `c()` as the country code and `f()` as the national number. Only the national number goes into `numberDialog.addNumberEt`. A `yf` is caught and logged as a NumberParseException, which leaves the field unchanged. The names are unclear, and the comments already talk in libphonenumber terms, so I'll use `PhoneNumberUtil.getInstance()`, `parse`, `getCountryCode`, `getNationalNumber` and `NumberParseException` directly.

One behavioural detail matters. `getSimCountryIso` gives a lower-case ISO code, and libphonenumber expects upper-case region codes. A lower-case region probably isn't recognised, so numbers without a leading "+" would fail to parse. I'll upper-case the value with `Locale.ROOT` so a device locale can't change the mapping, and pass null through when the SIM gives none. The unused `countryCode` local stays as it is. The same substitution is needed in the family-and-friends fragment, `StatusFragment`, `MyNumbersActivity`, `MoneyTransferActivity` and `InternetSettingsActivity`, whose doc comments mention `c()`/`f()` and should be reworded. A test should check that a national-format number with a lower-case SIM region fills the field with the national number and no leading zero, and that unparseable input leaves the field untouched.